The product parser no longer compiles because the persistence classes it uses for products, category bindings, images, tags and links have reworked builder APIs. Its store setup needs to match them so product imports keep working as before.

Right now createStores builds each product store with a mix of old builder calls: `dataSource(...)` everywhere, `withRealm(...)` on all, and `ImageRepository.builder()`. The other parsers are moving to the same renamed classes. There, images are built through `ImageRepository.newBuilder()`, and most builders take `withDataSource`/`withRealm`. HallManager instead uses `setDataSource`/`setRealm`. ProductRepository follows that setter style too, so I use `setDataSource`/`setRealm` for it and `withDataSource`/`withRealm` for the others. The builder naming is not uniform, so I follow each class's actual API rather than forcing one style across all of them. Renaming the builders themselves belongs to a separate job.

Each store stays bound to `EntityFlag.PRODUCT` on the same realm. The lookup-only category store further down in the method is not bound to the product data source, and it probably needs a check against its new builder too. A test should import a small product feed and confirm that products, images, tags, links and category bindings are all written under the product source.